In the state machine diagram synthesis, a few names are misleading. The method that displays the empty-model message in the diagram is named like a getter, and a local variable holding an ellipse rendering is called a rectangle. Readers are misled about what the code does, so these names should say what the code actually does.

In StateMachineSynthesis, when the model is not grouped, the code calls getEmptyModelMessage(diagram). That method returns nothing and only calls showMessage(diagram, strings[3]). So the "get" prefix is wrong, because its job is to show the message. I'll rename it to showEmptyModelMessage to match showMessage, which it wraps. It is public, so callers outside this class would break. As far as I know there are none, but a project-wide search should confirm that before renaming.

Further down, the node is decorated with _kRenderingExtensions.addEllipse(node), and the result is stored in a KEllipse called rect. I'll rename it to ellipse and update its use in the ObjectExtensions.operator_doubleArrow call. I'll also drop the stray double space after the equals sign. Nothing changes in behaviour: the same message string, the line width, and the color logic all stay as they are. So the existing tests only need to pass as before. No new test is needed beyond checking that the empty-model message still appears for ungrouped models.